In the forgot-password screen, the verification-code countdown is driven by a handler message identified by a bare literal. Nothing says what the number means, and it could collide with other message codes. The code should be readable, and its meaning should be clear wherever it is used.

Right now ForgetPwdActivity's handler checks msg.what == 1 to update tvAuthCode. The background loop counts i from 59 down to 0 and sends messages with what = 1 and arg1 = i. When arg1 reaches 0, the text view is enabled again. The bare 1 appears in two places, so the sender and the receiver are linked only by convention. This is the same magic-number smell I'm fixing elsewhere, where Toast durations written as 1 become Toast.LENGTH_LONG. I'll replace both uses with a named constant, Configuration.UPDATE_AUTHCODE_CHECK_TEXTVIEW, and import com.dorderex.travel.tools.Configuration.

I'm putting the constant in the shared Configuration class rather than as a private static in the activity, because other handlers can then pick their codes from one place. The constant probably still needs to be defined there, and its value should probably stay 1. A different value would also work, as long as the sender and the handler use the same constant. Either way, the countdown behaviour and the arg1 == 0 re-enable don't change. A test should confirm that a message carrying this code and arg1 0 re-enables tvAuthCode.